On the half-year plan screen, the self-rating row ("不满意", "还可以", "很满意") does not clearly show which rating is selected. The selected-state indicator next to each option never appears, and after a reset it is not cleared. Separately, once plan data arrives, the list of plan items can stay hidden. The loaded rating should be visibly marked, a reset should clear the mark, and the plan list should show when data is present.

Right now the fragment tracks the self-rating only through the checked state of selfRbt1, selfRbt2 and selfRbt3. When data loads, performanceLevel is compared against the three strings and the matching button is checked. Anything else leaves all three unchecked. The reset branch unchecks all of them together with knowledgeRbt and the other category buttons. The layout also has separate indicator views, selfRbt1Checked through selfRbt3Checked, and nothing here ever changes their visibility. As a result the on-screen mark does not follow the checked state. I am also inclined to think planItemLv is hidden on some path, probably an empty or error state, and nothing here shows it again when a non-empty state arrives. Meanwhile remindLayout and refreshTv are already hidden there.

I will keep each indicator's visibility next to the setChecked call it belongs to. The reset branch sets all three to GONE, and each branch of the performanceLevel match sets its own indicator to VISIBLE. That way an unknown level still leaves every mark hidden, after the reset has run. I could instead drive the indicators from a checked-change listener, but the existing code sets state directly, so setting it inline is the simplest consistent choice. In the non-empty state branch I will also make planItemLv VISIBLE. Tests should check that only the matching indicator is visible for each level, that none are visible after a reset or for an unrecognised level, and that the list shows once data loads.